The generated view-binding classes, including the member-exclusive article binding, find their views through a lookup helper borrowed from a drawable-loading utility in a local compat package. Other bindings use differently named helpers for the same job. This is confusing: a class named for drawables should not own view lookup, and the bindings do not share one helper. All bindings should find child views through the standard AndroidX view binding library. Inflating and binding must behave exactly as now: the same views are required, the same fields are filled, and a missing ID is reported the same way.

Today the bind routine of this class runs every lookup inside a labelled block, missingView. Each lookup calls DrawableLoader.findChildView on root or on the included layout, casts the result to the expected widget type unless it is kept as a plain View, and breaks out of its block on the first null. Before most lookups the code stores the ID in childIndex, so that reaching the end of the block can report which view was missing. The included paid-zone layout has an inner block, missingPaidZoneView, whose lookups search layoutMemberExclusivePaidZone1 and record paidZoneViewId instead. A later group of lookups inside that inner block, such as ll_content_view and wp_cat_view, searches root and leaves through the outer label, so those misses are still reported through childIndex.

The problem is where the lookup lives. A class in compat that is named for loading drawables has nothing to do with finding views. The other bindings I am touching go through CompatUtils or a second DrawableLoader under viewutils, so the same job is spread across three unrelated helpers. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this purpose. Using it everywhere gives the bindings a single lookup with a clear owner.

I could switch to plain root.findViewById. I do not want to, because that also matches the root view itself, while the library helper searches only the children of a ViewGroup. I expect the old helper searches only children too, but I still need to confirm that it returns null for a non-ViewGroup root and never matches the root. If it behaves differently, a layout that binds today could start failing, or the reverse. This matters most for the included layout, where layoutMemberExclusivePaidZone1 is itself the search root. In this file I keep the explicit casts. The library method is generic, and VideoDetailBinding already calls its lookup without casts, but leaving them here keeps every declared type and cast exactly as it is and confines the change to the call target. The label structure, the childIndex and paidZoneViewId assignments and the order of lookups stay the same, so a missing view is reported exactly as before.

The edge cases I care about are these. The first lookup, barrier_logo, runs before any childIndex assignment in this block, so whatever value childIndex holds on entry still names it if it is missing. The nested binding is still built from the plain View and cast to ConstraintLayout only then. The class keeps implementing the existing viewbinding.ViewBinding interface, and only the compat import is swapped for the AndroidX one.

Beyond this file, the module probably needs the androidx.viewbinding artifact on its classpath, and that needs a check in the build setup. The sibling bindings, ArticleContentHeaderBinding and VideoDetailBinding, need the same swap, and DataBinderMapperImpl is being trimmed alongside. Once nothing calls the old lookup helpers they are candidates for removal, but I will search for remaining callers before deleting anything.

A test should inflate the full layout and bind it, checking that every stored field is non-null. It should then bind variants with one ID removed. Removing a root-level ID such as iv_cover must raise an error naming that ID. Removing an ID inside the included layout, such as tv_title, must name it through paidZoneViewId. Removing ll_content_view, which sits inside the inner block but breaks the outer one, must still name ll_content_view. Finally, the test should check that an ID carried only by the search root is not treated as a found child.